When a user picks an address on the add-preferred-address screen and then picks a different one, both addresses end up in the list sent to the server, because earlier picks are never replaced. When saving fails, the error dialog's button silently sends the same request again instead of just closing. A network or other failure of the request shows the user nothing at all. The screen should send only the latest pick, close the dialog on its button, and show an error when the request fails.

Right now setAddress adds every address it receives to selectedAddresses and calls updatePreferences, so each new pick on this screen piles onto the previous one. I want to remember the address chosen here in currentAddress, remove the previous one from selectedAddresses before adding the new one, and leave any other temporary addresses in the set alone. The first call has no previous pick, so the removal step has to tolerate a null currentAddress. Removal probably depends on how AddressPref defines equality; that still needs a look. A test should check that two successive setAddress calls leave only the second address from this screen in the sent list.

In updatePreferences, the unsuccessful-response dialog passes updatePreferences as blueButtonCallback. So pressing Close or Cancel fires the same request again, which looks like a loop to the user. I'll pass an empty callback so the button only dismisses the dialog. I keep the existing title logic: combinedErrors when it has text, otherwise the generic error string. The subscribe call currently has only a success lambda, so a thrown error is never shown to the user. I'll add an error handler that shows the standard error dialog with the generic error title and a close button. A test should cover both failure paths: the dialog appears, and no second request goes out.